The helper that turns a CustomError into an ErrorInformation for the customer error screen sits in a class called TextBuilders. That name suggests string building, not error mapping. As a result the many presenters and error callbacks that open the error screen read as if they were formatting text. We want every caller across the app to use the shared common helper for this conversion. Behaviour must stay exactly the same: the same customer number, the same per-screen frame IDs, and the same navigation.

Today SelectCustomerIDScenePresenter imports unnamed.TextBuilders and calls TextBuilders.errorInformationOf in three places. The first is the lambda error handler, which opens CustomerErrorActivity. The other two are the success and error callbacks passed to CustomErrorFactory.resetCustomError. Each result then gets setCustomerNum from CustomErrorFactory.getCustomerNumber(baseView.getContext()) and the frame id "1N". The conversion itself is fine; the problem is only where it lives. A class named TextBuilders is a misleading home for mapping errors to ErrorInformation.

I am pointing every caller at CommonHelper.errorInformationOf instead. Here that means swapping the import and the three call sites, and leaving everything that follows each call untouched. I could leave a delegating method in TextBuilders, but that keeps the confusing entry point alive. The same switch is needed across the other presenters and callbacks that use this helper: the OTP screens, notice details, the login presenter, memo, reports, SMS resend, the transfer callbacks and others. No frame ids change anywhere, for example "31", "3D", "0D", "26", "0S", "03" and "27" stay as they are. Once no caller is left, I still need to check whether anything else uses TextBuilders.errorInformationOf before removing it.

A test should pin down that CommonHelper.errorInformationOf produces the same ErrorInformation fields as before for a given CustomError, so that the error screen content does not drift. For this presenter, a test should check that each of the three failure paths still starts CustomerErrorActivity with frame id "1N" and the customer number.